The encoded copy of the request parameters goes by a different local name in almost every request site: encryptJSON, encrypt, mEncryptedValue. That makes the pattern harder to read and search across the codebase. Give it one consistent name everywhere, including the sign-progress-card request, with no change in behaviour.

In the sign-progress-card view model, the code builds a JSON object from the request fields, including parentcomments. It passes that to CommonMethods.encode with the encode key and stores the result in encryptJSON. That string is then passed as the last argument to doSignProgressCard, after the plain parameters. Other request sites do the same thing under other names: encrypt, mEncryptedValue, encryptJSON. Searching for this pattern means knowing every variant. I'm settling on keyValue as the single name across all of these sites.

This is a pure rename of a local variable. The encode call, its arguments, the call to doSignProgressCard and the argument order stay the same, so the request does not change. The other view models and activities need the same rename. I'll also check that no reference to encryptJSON is left in this method, because a leftover would fail to compile. No new test is needed. Existing tests should still pass, and a compiling build is the main check.